When Example is run directly through its main method, the JUnit run prints nothing. The only outcome is the exit code, so a failing test gives no failure message or stack trace. The run should print per-test progress, failures and a summary to standard output.

Right now main sets robolectric.usePreinstrumentedJars to false, creates a JUnitCore, runs Example.class and exits with 0 or 1 depending on wasSuccessful(). A bare JUnitCore has no listeners, so the Result is computed but never reported. If a test fails, the person running it sees only a nonzero status, with no failure text, no stack trace and no test count. The class probably relies on System.out output to show what each callback answered, and that output then has no surrounding test context.

I plan to keep a reference to the JUnitCore and register a TextListener on System.out before calling run, so JUnit prints its usual dots, failure details and summary. Another option is JUnitCore.runClasses, but that also attaches no listener. A second option is to walk Result.getFailures() by hand, which repeats work TextListener already does. The exit-code logic stays exactly as it is. Nothing else needs to change. A check should confirm that a failing test now prints its failure and still exits with 1.